Several job tests each carry private copies of the same helpers: logging a phone in to get a user id and token, building an activity from an intent, and following the activity a screen just started. The copies have already drifted. Only the auction tests wait for the next activity to be started, and the others take it at once. Tests should share one behaviour, one that tolerates screens that start the next activity asynchronously.

Today AuctionJobsTest and SocietyJobsTest each define a private login that asks /api/app/getSms for a code, reads it back with backend.lastSmsCode, posts it to /api/app/phoneLogin and returns userId and authorization. MarketJobsTest, WalletJobsTest, ProfileJobsTest and AppraisalJobsTest each define private start and next helpers. Their next reads shadowOf(from).nextStartedActivity directly, so it probably fails with a null if the screen launches its next activity only after a background call returns. AuctionJobsTest's next first awaits peekNextStartedActivity being non-null, and it builds the activity through its own open helper. I want that waiting version to be the single one. All these classes extend AppTest, which already has call, backend and await, so the helpers belong there as public functions, with the imports for Intent, Robolectric and assertEquals.

The private copies have to go, or they would clash with or hide the inherited ones. AuctionJobsTest keeps its open helper, since that is the same as start and its other callers are probably many. The await label uses the class's simple name, which keeps a timeout easy to read. Peeking before consuming matters, because peekNextStartedActivity leaves the intent in the queue for the following read. The existing suites are the test: they should pass unchanged, and the screens that were read directly now get the wait too.